The find cache task leaks resources whenever something fails partway through. If the cached list cannot be read back, for example because the file is corrupt or holds a class the deserialization filter rejects, the download stream stays open. If writing the cache fails, the upload stream stays open. Any error other than the swallowed "exists" case skips the client logout, so connections pile up on long-running servers. Separately, the placeholder item the task uses internally is removed from the wrong list and can end up in the task's results. Failures should release everything, and the placeholder should never leak out.

Right now the read path wraps `client.download(...)` in an `ObjectInputStream`, applies the filter, calls `readUnshared` and only then closes. Any throw before the close, whether from the constructor on a bad header, a filter rejection or a `ClassCastException`, skips it. The write path has the same shape: `writeUnshared`, `flush` and `reset` all run before `oos.close()`, so a failed write abandons the upload stream. Around both, the inner catch rethrows anything whose text lacks "exists", and `client.logout()` sits after that catch, so it runs only on success or on a swallowed error.

For reading, I'll keep the raw stream from `client.download` in its own variable and close that in a finally. I could close `ois`, but if the `ObjectInputStream` constructor throws there is no `ois` to close, while the download stream always exists once the call returns. For writing, `oos` already wraps the upload stream and the constructor has run by the time the writes start, so closing `oos` in a finally is enough to release the upload when the write or flush fails. The logout moves into a finally on the inner try. Errors that mention "exists" are still swallowed and the rest still reach the outer catch, which drains the log, sets `error` and logs. I'll update the comment to say the client is logged out either way. A throwing logout could hide the original exception, but the outer catch still records an error in that case.

The last line removes `fake_item` from `newItems`. The placeholder is probably added to `items`, so removing it from `newItems` does nothing and leaves it in `items`. I want to confirm where it is added before I switch the removal to `items`. The removal stays outside the outer try, so it runs on both success and failure.

The task classes that change alongside this one use the same close-in-finally approach for the keystore stream, so this matches them. A test should use a cache file that holds a class outside the filter, and another with a corrupt header. In both it should check that the download stream is closed, that logout is called and that `error` is set. A failing upload stream should get the output closed and the client logged out. An "exists" error should be swallowed and still log out. After any run, `fake_item` should be absent from `items`.